Glow regions for outlined labels are placed wrong when a style's left and right (or top and bottom) padding differ. The label is offset by the wrong side's padding, and the glow cache's fit check ignores some of the padding. Asymmetric padding should draw and fit correctly.

GlowRegion keeps two fields, radiusX and radiusY, and its constructor takes them in an odd order (radiusX, offsetX, offsetY, radiusY). GlowCache.addRegion passes paddingRight, paddingLeft, paddingTop, paddingBottom into it, so radiusX ends up holding the right padding. OutlinedLabel then draws at drawX - region.radiusX, which shifts the glow by the right padding where it should use the left. Symmetric padding hides this. The cache methods make it worse: addRegion and reserveRect take paddingRight first and paddingLeft last. canFit takes x and y but checks only paddingRight and paddingTop, so left and bottom padding never count toward the fit.

I'll rename the fields to padLeft and padBottom, since those are the offsets the label needs. I'll give the constructor a plain left, right, top, bottom order. I'll also switch addRegion and reserveRect to left-first order and fix the srrcWidth typo. canFit will check width plus both horizontal paddings, and height plus both vertical paddings, against the margin. The callers of canFit, reserveRect and addRegion probably pass arguments positionally, so each one needs a check to confirm it matches the new order. A test should use unequal left and right padding and assert that the draw offset equals the left padding.